The referral history screen can crash when the server sends a referral whose create_date is not a whole number or is too large for an int. A malformed reply like this should get the same toast and error handling as malformed JSON, not kill the app.

Right now each referral's create_date is read as a string and passed through Integer.parseInt before convertTimestamp. If the text has non-digits or is above 2147483647, parseInt throws NumberFormatException. That is not a JSONException, so the catch (JSONException je) block that hides progressOverlay and shows the "An internal error has occurred" toast never runs. The exception escapes the response handling, and the app probably crashes. The existing comment even says this.

I could validate the string first or parse it as a long. But convertTimestamp takes an int, and the code already has an error path for bad replies. The simplest fix is to widen the catch to JSONException | NumberFormatException and update the comment. PayoutHistory and RewardHistory get the same catch widening, so all three screens behave the same way. A test should feed a create_date such as "abc" or "2147483648" and check that the error toast shows instead of a crash.